The page size of 10 is written as a literal in many list requests, including the search screen's goods list, and in the page-count calculation. Changing it means editing each call, and missing one leaves screens out of step. Page size should be defined in one shared place.

In SearchViewModel the goods-list request calls getGoodsList with the current page as a string, a hardcoded "10" as the page size, and the search params. The same literal appears in the goods, home, cart, collection, comment, address, order, after-sale, trade and message requests, and in CalculateUtils.getPageCount, which divides by 10.0. Nothing ties these values together, so changing one can leave paging and page counts inconsistent. I am putting the size in a single field on the shared Constants class in com.torsatix.app.data and referencing it everywhere, rather than adding a per-screen field or a default argument on the request layer.

Here that means importing Constants and passing PAGE_LIMIT + "" in place of "10". Page handling and params stay as they are. The constant should probably stay 10 so the server sees the same requests. Some nearby comments still say the size is fixed at 10 and may need rewording. A test should check that the search request sends the constant's value as the size argument, and that getPageCount agrees with it.